When someone opens the scanner from the page and refuses camera permission, a tip dialog comes up. Tapping its 关闭 button closes the scanner, but the tip stays on screen, or is left behind attached to an Activity that is on its way out. Closing the tip should make both the scanner and the tip go away. A regression test should pin down this behaviour.

Today AbstractDialog.dismiss only calls super.dismiss when its context is an Activity that is not finishing. The tip's 关闭 handler probably finishes the scanner before or while dismissing the tip. Once isFinishing() is true, the dismiss is quietly skipped, so the dialog stays showing and its window is left attached to a dying Activity. That guard was copied from show, but the two cases differ. Refusing to show on a finishing Activity makes sense. Refusing to dismiss does not, as long as the dialog's window is still attached. The real limit is after the destroyed Activity's windows are removed, when a dismiss has nothing left to tear down. So I keep the non-Activity case as a no-op and let dismiss go through whenever the Activity is not finishing or the decor view still has a parent. Checking getParent() on getWindow().getDecorView() tells me if the window is attached. I also rewrite the comment so it states the new rule rather than "same guard as show".

The test sits in DeviceBridgeTest. It denies CAMERA and opens CustomScanActivity from the h5OpenScan intent. It runs the pending fragment transactions and feeds a PERMISSION_DENIED result to the "AppPermissionRequest" fragment. Then it clicks kk_cancle on the latest dialog and checks that the scanner is finishing and the tip is no longer showing.